In the splash screen activity, the two delay constants are named SPLASH_TIME and SPLASH_TIME2. The second name does not say what it is for, so readers have to trace its use to learn that it is the delay on the non-EEA path. A descriptive name would make the code self-explanatory.

Splash keeps two static delay fields. SPLASH_TIME is 5000 ms, and the comment says it applies after consent is given. SPLASH_TIME2 is 8000 ms and is passed as the delay to the postDelayed-style call whose runnable swallows IllegalStateException. The comment above the fields calls that the non-EEA path. The "2" suffix gives no hint of this, and the comment is the only place that does. I'm renaming the field to SPLASH_TIME_OUTSIDE_EEA so the name carries the meaning where it is used. The value stays 8000 and behaviour does not change.

I'm leaving SPLASH_TIME alone to keep this rename small, even though it could also get a clearer name later. The field is private, so its only references are in this class: the declaration and the delayed call. Both get updated. Nothing outside the class can break. There is no behaviour to test beyond the project still compiling and the non-EEA delay staying at 8000 ms.